When the goods search screen opens, or comes back to the foreground, it runs a search at once, even though the user has typed nothing yet. This probably brings up an unwanted message before any keyword exists. The screen should open and resume quietly until a word is typed.

Right now `SearchGoodsActivity.onResume` calls `initData("down")` on every resume. The intent is to rerun the current keyword from page 1 when the user comes back. But `onResume` also fires on the first open, and at that point `searchStr` is empty, so a query goes out with no keyword. Judging by the test I want, that probably ends in a toast asking for a word. The simplest fix is to guard the rerun with `searchStr.length() > 0`. Returning with a keyword still reloads page 1, and an empty field does nothing. I'd rather not silence the prompt inside `initData`, because an explicit search on an empty field may still need it.

In `GoodsMenuTest`, the test opens the search screen from `goods_search_tv` in the goods fragment. It waits for the menu list to fill, then drives the activity through pause and resume. It checks that `ShadowToast.shownToastCount()` does not change across all of that.